Logging calls for connection-state errors and cloud-sync failures are spread across activity helper objects such as LoginActivityHelper, CashierUserActivityHelper and LoginActivityLogHelper. Which helper a caller uses depends on history, not on what it needs. Non-activity code like the cloud repositories and services has to reach into a particular activity's helper just to log an exception. Callers should be able to log errors and info through one shared set of logging functions, and the log output should be no worse than today.

Today ConnectionStateRunnable picks a different helper for the same job. The waiter, cashier and service branches catch Exception and call LoginActivityHelper.appendCauseAndLogError. The kitchen branch catches Throwable and calls CashierUserActivityHelper.appendThrowableAndLog. The cloud classes do the same thing: MenuImageFailureListener and CloudDataSyncRepositoryLambda26 go through LoginActivityHelper, and GetCloudUserDataListener mixes LoginActivityLogHelper with CashierUserActivityHelper. All of them depend on activity helper objects only to write a log line.

I plan to turn these helpers into top-level functions in com.fenmeria.activity, so every caller imports only what it uses. Here, appendCauseAndLogError keeps its name. The kitchen branch switches to logError with the same arguments: the Throwable, the StringBuilder prefix and KitchenUserActivity.log. This means logError must accept a Throwable, not only an Exception, because that catch block catches Throwable. LoginActivityHelper.logExceptionWithMessage looks like a duplicate of logErrorWithThrowable, so I fold it into that one. I still need to check that its output format is the same. If the new functions stay in the same package, this file probably needs no import changes. The other callers drop their helper imports.

A test should pin down a few things. Each branch logs its own prefix to the right activity's log. The kitchen path still handles a non-Exception Throwable. The merged logErrorWithThrowable writes the same message as the old functions did.